On the city screen, when the full-screen select button recomposes on its own, its restart path draws the cities header instead. After any state change that triggers it, the wrong content appears. A restart should re-run the same composable with the same arguments.

FullScreenWrapper is the Function2 that the recompose scope calls to restart a composable. Its invoke ignores the incoming int. It passes flags through as an ordinary argument and forwards onBack, onClose, colors, theme, shapes, dimens, enabled, flags and state, plus updateChangedFlags(changedFlags | 1). It hands all of these to CityScreenKt.CitiesHeader. That is probably not the composable that registered this lambda. A restart therefore swaps content rather than refreshing it.

The fix is to point the call at CitySelectButton and leave the argument order and flag handling alone. The same mismatch is being corrected in other wrappers: ScreenWrapper, ListItemContent and FocusedInputContent now call CityHeader and CityInputField. Those call sites still need a look. I need to confirm that CitySelectButton takes exactly these nine parameters, then composer and changed flags, in this order. A test should force only this scope to recompose and check that the select button, not the header, is still shown.